History entries only remember the fixed fields each row has today: category, the widget flag and widget id, and so on. When a shortcut is saved to history or favourites, any extra shortcut payload is lost. Recreating it from history or a favourite then gives a poorer result than the original. Each history entry should carry that data through save and every kind of lookup: by id, by widget id, the latest entries, all entries and favourites. Entries saved before this should still load. Separately, the history code must follow the application class's new name and context field so the project builds.

Today HistoryMaster reads every row through the content resolver of myApplication.mContext. Each query method builds the object field by field with getColumnIndex on the projection DatabaseHandler.HISTORY_CLS. Those methods are getAllHistories, getFavoritesActualShortcuts, getHistoryById, getHistoryByTop and getHistoryByWidgetId. The insert path fills a ContentValues with the same fields and inserts it through HistoryContentProvider. Nothing on either side has a place for a shortcut's extra data, so whatever the caller built beyond those fields is dropped when it is stored.

I want one more nullable string per row, stored in a "shortcutdata" column. I'll give HistoryMaster a matching field with a getter and setter, fill it in all five read paths, and put it into the ContentValues on insert. A single string is the simplest thing the provider can carry. Utilities is also gaining Base64 and ByteArrayOutputStream, which probably means callers will encode their payload, likely a bitmap, into that string themselves. That keeps this class free of any knowledge of the format. The other choice would be several typed columns, but that would spread one concept across the schema and every read method for no gain here.

The class comment names the main trap. getColumnIndex returns -1 for a column left out of the projection, and reading index -1 will probably throw or return junk. So "shortcutdata" must be added to DatabaseHandler.HISTORY_CLS, and the table itself needs the column. That means a schema version bump and an upgrade step that adds the column to existing databases rather than dropping them. I still need to check how DatabaseHandler handles upgrades today. Rows written before the upgrade will hold NULL there, and getString on a NULL cell returns null. Callers of the new getter must therefore treat null as "no extra data". On insert, an entry that never set the field puts null, which the column accepts.

Besides the new field, the application class is now AppShortcutsMaker and exposes appContext instead of mContext. The other files already move to the new names. Every static reference in this class has to follow, or the build breaks. Those references are in clearAllHistory, each query, the insert and updateHistory. The class comment that names the context needs the same fix. I'll leave the existing behaviour of those methods alone: their selections, sort orders and the getAllHistories filter stay as they are. updateHistory passes its ContentValues straight through, so callers can already update the new column by name once the schema has it.

Other places probably need a look. That includes whatever screen or helper builds a HistoryMaster before inserting it, and whatever rebuilds a shortcut from history or favourites. Without those, the field is stored but never set or used. Any code that copies one HistoryMaster into another should copy the new field too.

A test should insert an entry with shortcut data set and read it back through getHistoryById, getHistoryByTop, getAllHistories and getHistoryByWidgetId. For getAllHistories, the entry must pass its filter, either iswidget 0 or category "shortcut_favorite". A favourite should also come back through getFavoritesActualShortcuts. Each read should return the same string. A second case should insert an entry without the field and confirm it reads back as null without failing. An upgrade test should open a database made with the old schema and check that its rows still load, with null in the new field.